Several entries in the HTML page snippet dictionary are registered under another template's key. The later entry then overwrites the earlier one, so "Consent with Checkbox", "SVG Polygon", "CheckBox" and "Finish function" return the wrong text, and the Consent Checkbox, SVG Logo, TextMultiInput, Frame and Frame-timer templates cannot be looked up at all. Each template should have its own key that matches its menu label. A few template bodies also contain small errors: a FlexBlock call that is broken by a comment inside the braces, a timer substring that cuts the label at the wrong length, a "5x" margin typo, and an ellipse that is given a circle id. These should be corrected so that inserted snippets work as written.

In HtmlPopup each menu item inserts a template string and also registers it in dictPopup under a "PageHtml->..." key. dictPopup is a Hashtable, so put with an existing key silently replaces the value. Several registrations were copied from a neighbouring block and still carry the old key. The consent checkbox variant reuses "PageHtml->Consent with Checkbox". The SVG logo reuses "PageHtml->SVG Polygon". TextMultiInput sentence reuses "PageHtml->CheckBox". Frame and Frame - timer both reuse "PageHtml->Finish function". Whichever put runs last wins. That hides the later template behind the wrong key and leaves the earlier one with no key of its own.

The fix is to give every put a key built from the "PageHtml->" prefix and its own menu label: "Consent Checkbox", "SVG Logo", "TextMultiInput - sentence", "Frame", "Frame - timer". I could have collapsed the registration into a helper that derives the key from the JMenuItem text. That would be a larger refactor across the whole popup, though, and the existing keys are probably relied on by callers. So I keep the explicit strings and only correct the colliding ones. This leaves the original owners of "Consent with Checkbox", "SVG Polygon", "CheckBox" and "Finish function" mapping to their proper templates again.

While reviewing these templates I also fix defects in their bodies. In the FlexBlock start snippet, the trailing "//top right bottom left" comment sits inside the object literal before "});". The closing brace and paren become part of the comment and the inserted line does not parse, so the comment moves after "});". In the frame timer, textTime is sliced with substring(0, 15), but the label prefix is "TimeLeft: ", which is 10 characters. The remaining seconds are therefore appended after leftover label text, and both the live line and the commented toFixed variant change to 10. The checkbox template has controlMargin '5x 5px 5px 5px', which needs to be '5px'. The ellipse template uses id 'circ1', which reads as a circle and may clash with the circle snippet's id, so it becomes 'ellipse1'.

Other popups have the same kind of key drift and should be fixed alongside. In PagePopup there are misspelled keys like "Sider->" and "DropwDown->" and a missing "Picture->" prefix. Its Record single page template calls stopWithDelay where it should call start. The matrix template needs separate EDCode/JSCode lines so that the Java side uses the local x and y, while the JS side keeps this.x and this.y. Those belong to the same cleanup but live outside this class.

On edge cases: the consent "BeforeFinish" item and other entries around these spots should be checked so that a corrected key doesn't now collide with some other existing key. The timer fix assumes the label text really starts with "TimeLeft: ". If the template's initial text ever changes, the 10 needs to follow it.

A test should build the HTML CustomPopup and read its dictPopup. It should assert that each previously colliding pair now resolves separately: "Consent with Checkbox" to htmlConsentWithCheckBoxStr and "Consent Checkbox" to htmlConsentCheckBoxStr, "SVG Polygon" versus "SVG Logo", "CheckBox" versus the TextMultiInput entry, and both Frame keys. A second test should insert FlexBlock Start and Frame - timer through the menu. It should check that the text contains "margin:'10px 10px 10px 10px'}); //top right bottom left" and "substring(0, 10) + this.seconds.toString()".